The verify-code screen's contract has the wrong nullability. Its types do not match what the login and verification-code requests actually take. A user may give only a phone number or only an email, and the health list should reach the view as a plain list of items.

Today `showGetVerifyDone` in `VerifyCodeContact.View` takes a non-null `phone` and a non-null `email`. That forces both to exist even when the user enters only one. The requests behind it, `login` and `getVerifyCode`, now take `mobile` and `email` as nullable and send each only when it is non-null, and `LoginContact` is moving the same way. So this view should accept `String?` for both, so a missing value can pass straight through.

The health list has the opposite problem. `getHealthLists` returns `HealthListResult<HealthInfoBody?>?`, and `showHealthList` takes `List<HealthInfoBody?>?`. Its comment tells every view to check both the list and each element for null. I will tighten both to non-null types rather than keep the null checks spread through the view. The catch is that a JSON parser can still hand back nulls whatever Kotlin declares, so the presenter probably needs to guard or filter before calling the view.

Beyond this file, the implementing activity, the presenter and the model implementation, and probably the `ApiService` declaration for the health list, all have to change to the new signatures. A test should check that a login with only an email, or only a phone, reaches `showGetVerifyDone` without a crash. It should also check that the health list arrives at the view as a non-null list with no null elements.